The browser code is full of redundant casts, such as casting `request.getParameter` results to `String` or an inference step to `PMLObject`. They clutter the code and raise compiler warnings. I want them removed across the codebase, leaving behaviour unchanged, so that real warnings stand out.

In `ProofNode`, the loop over `steps` already casts each element to `IWInferenceStep`. It then casts that same `step` to `PMLObject` before handing it to `ProofDetails.getJustificationElementDetailsHTMLInList`. That second cast is redundant only if `IWInferenceStep` is already a `PMLObject` subtype and the method accepts it. I infer that from the cast being an upcast, but I should confirm it by compiling. Once the cast is dropped, the `PMLObject` import is unused and goes too. The cast to `IWInferenceStep` on `steps.get(i)` stays, because `steps` looks like a raw or loosely typed `List` there.

The other servlets and helpers get the same sweep: the `(String)` casts on `getParameter`, on a typed iterator's `next()`, on `format` in `KIFRenderer`, and the `(DROrder[]) null`. I am deliberately not touching casts that narrow a type, because removing those would change compilation. No behaviour should change. The check is a clean build with fewer warnings, plus the existing proof rendering producing identical HTML.